The repository definition classes, RecurringAccountRepoDefinition among them, call Koin and Kotlin runtime helpers through short names like d and a and extend a raw Lambda. That makes them hard to read and puts them out of step with the readable Koin and Kotlin API. They should use the real API names and a typed Lambda, and callers should be able to refer to the shared instance as "instance" as well as "INSTANCE".

Today RecurringAccountRepoDefinition extends the raw Lambda type and implements Function2 over Scope and DefinitionParameters. Its invoke builds a RecurringAccountRepoImpl by resolving Endpoint and then RouteProvider. Each lookup is receiver$0.d(Reflection.a(X.class), null, null). Those names say nothing, and the raw Lambda drops the return type. I want get and Reflection.getOrCreateKotlinClass, which are the readable names, and I want Lambda parameterized with RecurringAccountRepoImpl so the superclass agrees with Function2. I also add a public static instance field that aliases INSTANCE. That way callers using the lowercase name and existing callers using INSTANCE both get the same object, and no existing reference breaks.

I keep the null qualifier and null parameter arguments, and I keep the argument order: Endpoint first, then RouteProvider. Java evaluates constructor arguments left to right, so the resolution order stays the same. The same update applies across the sibling definitions, such as TenureRepoDefinition, FirstLoginRepoDefinition and OfferPromoRepoDefinition. OfferPromo keeps RouteProvider first to match its own constructor. A test should check three things: invoke on a scope holding both dependencies returns an impl wired to them, the second argument is ignored, and instance is the same object as INSTANCE.